The Robolectric test classes label their tests and class descriptions with job numbers like "J1–J6", "J2, J4, J5, J6" or "J68:". Those numbers only make sense next to some outside list that a reader of the code does not have, so they read as noise. Please drop the job numbers from the test comments and class descriptions, and keep whatever plain wording says what a test covers, so the tests explain themselves.

In this test class the Javadoc reads "Start, register, log in and the agreement (J1–J6)." Several @Test annotations carry trailing comments. Some are bare numbers: "// J1", "// J2, J4, J5, J6" and "// J3". One is a number in front of a real description: "// J2: an SMS or register reply that is no JSON, or a refusal without res, reads as a network failure". The numbers point to a list nobody can look up from the code, and the test method names already say what each test does. So I take the bare-number comments off entirely, leaving a plain @Test. Where a description follows the number, I keep the description and drop only the "J2:" prefix. In the class doc I remove the parenthetical and leave the rest of the sentence as it is.

I do not rename tests or add new wording here. Some comments in sibling classes such as WalletJobsTest used numbers as shorthand inside parentheses, and those need a short plain rewrite to keep their meaning, for example "(wallet: a new order paid from the balance)". That is why the same clean-up goes through WalletJobsTest, WalletRulesTest, ProfileConfirmTest and probably other test classes, and a project-wide search for "// J" and "(J" should confirm none are left. Nothing about behaviour changes, so there is nothing new to pin down in a test. The suite just has to compile and pass as before.